The gift log adapter looks up its gift image view with an id from the com.mobile.auth library's R class, not from the app's own resources. The image should bind through the app's R.id.image, like the text fields beside it and the other list adapters.

Right now GiftAdapter2's convert sets the name, sender and date texts with the app's R ids. The image lookup is the exception: it passes com.mobile.auth.R.id.image to holder.getView, and the comment above it even warns that the item layout must contain a view with that foreign id. That ties the adapter to an auth SDK's resource class it has no reason to know about. It only works while the two ids happen to match after resource merging. If that ever changes, the cast to ImageView would probably break or return null.

Other adapters moving onto base.adapter.BaseListAdapter and ViewHolder, such as GiftAdapter, PhotoGridAdapter and ImageSelectAdapter, use the app's R.id.image, so I will do the same here. I will also update the comment to say the id comes from the app's R. I still need to confirm that the item layout declares @+id/image. A check should verify that the rounded gift picture still loads into that view.